The player's WebView class is referred to by several different names across the codebase: EmbeddedPlayerWebView, KarpaboxPlayerWebView, IframePlayerWebView, YouTubePlayerWebView and others. This makes the code confusing to follow and to maintain. Every reference should name one single player WebView type instead.

Today RenderGoneWebViewClient stores an EmbeddedPlayerWebView as its errorHandler. Its onRenderProcessGone reads didCrash from the detail and passes it to handleRendererGone. It then returns true, so WebView treats the renderer loss as handled and the app process is not killed. Other classes reach the same object under other names: the JavaScript bridge, the page-finished client, the event task, the timestamp predicate and the report task. These names describe one view, and it is hard to tell they are the same thing. I am settling on PlayerWebView as the one name.

The fix here is only a type rename on the field, the constructor parameter and the local. The crash flag and the return value stay exactly as they are. I prefer renaming every use site over an interface or subclass shim that keeps the old names alive, because the split names are the confusion itself. PlayerWebView has to expose handleRendererGone, and I still need to check that. The other files move their fields and casts over together with this one. A test should confirm that a renderer-gone event still reaches handleRendererGone with the correct crash flag and still returns true.